The DAO layer is being consolidated. The old generic base DAO and its save entry points are going away, and the project is moving to a single entity DAO with clearer insert naming. The comment request code still persists comments through the old class, so it won't compile once that class is gone. It needs to use the new persistence API without changing its behaviour.

Right now CommentRequest saves a comment with BaseDao.save in two places. The first is after a comment is sent, where it is saved only if CommentDao.getCommentByTime finds no existing row for that noteId and createAt. The second is while parsing a fetched list, where each parsed comment gets the same existence check before it is saved. Elsewhere the rename is already happening: helpers move from save(db, x) to insertInto(db, x), and EntityDao is the general entry point. So here I switch the import to EntityDao and call EntityDao.insert. The existing lookup-by-time guard stays in place and does the deduplication, so a plain insert is still correct. I don't need an upsert.

I should check that EntityDao.insert takes a Comment and opens its own database, as BaseDao.save probably did, and I should look for any other BaseDao callers. A test should confirm that a sent comment and a fetched list each produce exactly one row per createAt, and that fetching the same list twice adds no duplicates.